The SIM card manager service interface and its methods have single-letter names: the interface is `hl`, and its methods are `A()`, `e()`, `r()`, `F()`, `w()`, `s()` and so on. In the SIM card manager activity you cannot tell what `hl.get().y(hl.get().p())` or `hl.get().u(slotId)` does without opening the interface's doc comments, so the slot, signal-text and swap logic is hard to review or change safely. The service and every method should get a descriptive name that matches its documented meaning, and all callers should use those names. Behaviour stays the same.

Today the activity talks to the card service only through `hl.get()`. It loads the page model with `G()`. It gates the swap route on `A()` and `e()`, then checks `y(p())` for a double SIM. It switches the master slot with `u(slotId)`. It reads the carrier list with `f()` and slot service state with `r()` and `F()`. It fills subtitles from `w()` or `s()`, depending on platform. The code comments even have to say "both hl checks hold" and "active only if hl reports it", which shows how little the names tell a reader.

The interface already documents each method. `A` is the true three-card check (capability 4). `e` tells whether hard-card swap is supported. `r` and `F` say whether slot 0 and slot 1 are in service. `w` and `s` give the double-card and three-card signal texts. `u` switches and saves the PS slot. `f` returns the carrier list. `p` returns the hard-card slots, and `G` returns the dual-card UI info. The implementation's log tag is already "CardManagerServiceImpl", and its log line already says "isSupportVsim", while the activity's log line says "isTrueThreeCard isSupportSwapHardCard". So the intended names are effectively known. I'll name the interface `CardManagerService` and take the method names from those docs and log strings, for example `isTrueThreeCard`, `isSupportSwapHardCard`, `isSlot0InService`, `getSignalTextDouble` and `setPsSlot`.

I could leave the interface alone and wrap it in local helpers inside the activity. That would fix only this one file, though. The tip bar view also calls `hl.get().A()`, `e()` and `n()`, and the implementation would keep its opaque overrides. A straight rename of the interface, the implementation's `@HubService(group = ...)` and `implements` clause, and every call site is smaller and consistent. Renaming `n()` to `getVSimCapability()` also makes the implementation's `== 4`, `== 2` and `== 5` checks read naturally.

This is a pure rename, so behaviour must not move. `get()` still resolves through `ServiceLocator` on each call, only keyed on the new class. The activity still calls the service once per check, exactly as before. I won't cache the results, even where `r()`/`F()` are read several times in the swap refresh. The implementation notes that the capability is queried and logged anew on each call, and caching would change that timing and logging. The null handling of `dualCardInfo` and the toast on a refused slot switch stay as they are. The `@HubService` group has to change together with the interface. Otherwise the hub registration and the `ServiceLocator` lookup would disagree, and `get()` might no longer find the implementation.

Beyond this activity, the tip bar view and the implementation class need updating. There are probably other callers of `hl` elsewhere that the compiler will flag, and I need to check all of them. Code comments that mention `hl`, `F` or `n()` should be reworded to the new names. That includes "Same rule as F for slot 0" in the implementation and the comments in this activity.

For tests, the compiler is the main guard. Beyond that, I'd check that the service still resolves from `CardManagerService.get()` after the rename. I'd also pin down that `doRadioClick` on a true-three-card, swap-capable device without a double SIM still shows the no-double-SIM toast. Finally, a test should confirm that the active flags and subtitles in `updateSimCardInfo` and `refreshAfterSwapSimCard` still follow the slot-in-service results and the master slot, exactly as before.